The builders for VolumeRequest and VolumeResponse in Volume let callers check and set the prompt verbosity but not read it back. Callers should be able to read the current PromptVerbosity from either builder, the same way they already can from the built message.

Each Builder already forwards hasPromptVerbosity() to the wrapped message through the instance cast, and setPromptVerbosity() calls copyOnWrite() and then forwards. Reading the value back is missing, even though the message classes have getPromptVerbosity(). The builders probably implement an interface that declares the getter, so the gap may also break the build. Either way, any code holding a builder that wants the verbosity has to build the message first.

The fix is a getPromptVerbosity() override in each Builder that returns ((VolumeRequest) instance).getPromptVerbosity() or the VolumeResponse equivalent, following the pattern of hasPromptVerbosity(). Reads don't mutate anything, so the getter skips copyOnWrite(). It reports whatever the message returns when the field is unset, without any extra defaulting. A test should set a verbosity on each builder and read it back, and also read it from a fresh builder to confirm it matches the unset message's value.